The categories tab of the home screen opens on a fresh install and shows Fresh food's children, but its first opening reads the categories from an empty database. An exception raised there can reach the main thread's uncaught handler, and on a device that ends the app. The existing test cannot catch this, because it only checks the texts on screen. It should also fail when anything goes uncaught during that first opening.

Today theCategoriesTabOfTheHomeScreenShowsTheCategories starts the backend and drives the app to CategoryActivity. It checks the screen's class name and that the texts include "Fruits" and "Vegetables". The first opening reads the categories from an empty database, so a failure there may happen off the assertions' path. Robolectric probably routes it to the thread's uncaught handler and the test still passes, while a device would crash. The fix for the reading itself is probably in other files that still need a look.

For the test, I set an uncaught exception handler on the current thread before starting the backend and collect the throwables into a list. At the end I assert the list equals an empty list, so a failure prints the throwables themselves. I install the handler before StartDriver runs, so nothing from the first opening slips past. Only the main thread's handler is replaced. Exceptions on background threads are not caught by this check, and it does not restore the previous handler afterwards.